On the device search screen, pausing and then resuming the screen does not give a clean new search. The timeout from the scan before the pause still fires during the new scan and stops it early. Devices found before the pause still count, so a search that finds nothing after resuming is not reported as failed. After a resume, the screen should run a fresh scan and judge its result only on what that scan finds.

Today onPause in DeviceActivity stops the scan and clears only the list adapter. mBluetoothDevices keeps every matching device found while the activity lives, and the timeout Runnable that scanLeDevice(true) posts on mHandler checks that list to decide whether to call failSearch. Stopping the scan also does nothing to the Runnable already posted. So after pause and resume, the old timeout fires partway through the new scan, calls stopLeScan, and sees a non-empty list from before, so no failure warning appears.

I will clear mBluetoothDevices in onPause next to the adapter, and call notifyDataSetChanged so the list view stays in sync. At the top of scanLeDevice I will call mHandler.removeCallbacksAndMessages(null), so any old timeout is dropped whether scanning is starting or stopping. Passing null clears everything on this handler. I still need to check that nothing else posts to mHandler that must survive. The comments about the list's lifetime also need updating.

The test should launch DeviceActivity through an ActivityController, let the badge advertise, then pause and resume. When the first timeout would have been due, it should assert that the new scan's callbacks are still registered. After the new scan's own timeout, with nothing found, it should assert that device_fail_warn is visible.